The network manager holds app name, AB-test tags and tag strings, but it has no place for the signed-in session's authentication code and token, or for a description of the device. Requests that need these have nowhere shared to read them from. The manager should keep them and expose them.

Right now NetManager is a singleton, reached through getInstance, with string fields like mAppName, mABTestTags and mTagsString. Nothing in it carries session credentials or device details. Other parts of the request path are picking up device-level data, such as the phone-number helpers being added to HttpResponseChecker. So I want one shared holder, and the singleton already fills that role. I'll add three string fields for the authen code, the token and the device info, each with a plain getter and setter. Keeping them here, and not passing them through every call site, matches how the other request metadata already lives in this class.

Each field defaults to an empty string, not null, like its neighbours. Readers building headers then get "" before sign-in. I do no synchronization, which matches the existing fields; whether callers read these across threads is worth a look. Whoever sets them at login and clears them at logout still has to be wired up, probably elsewhere. A test should check the empty defaults and that each setter's value comes back from its getter.